Several fields on the HG class have vague names that hide what they hold. selectedEntry is really the dice total from the counter menu, and selectedB, selectedA, difficulty, spare and optionEnabled are just as misleading. They should be renamed to say what they mean, so game and test code stays readable.

HG.selectedEntry is reset when the main menu is left. Each counter item of type 208 adds its value to it, and refreshCountItem uses it to enable the first selectable item. PlayerPanel uses it to size the hand of Puck for kinds 1, 3 and 4, and GameScreen compares hand lengths against it. So it is a dice count, not a selection. In the same way, selectedB is the score target the left player's bet is checked against, and selectedA is the starting chip count for game kind 2. difficulty picks the game kind, spare holds a sprite id, and optionEnabled gates the intro music once. I'll rename these to diceCount, targetScore, startChips, gameKind, shadowSpriteId and introMusicPending.

The renames are pure, so no behaviour changes. The risk is stale string references. DiceRollerTest, ThrowTest and HigherLowerTest reach the field by name through hg(...) and Emulator.set, so a missed string would only fail at runtime. The existing assertions still pin that counted() equals diceCount and that clearing the counters brings it to 0. Other name-based lookups elsewhere still need a search.